The leaderboard colours the signed-in player's name green, both on the podium and in the ranked rows below it. This highlighting is no longer wanted. Every name should look the same: podium names keep their default styling, and list-row names are always black. The current player's entry should not stand out by colour.

The podium branch (ranks 1 to 3) of LeaderboardActivity sets the name text, then sets its colour from isCurrentUser: green for the current player, white otherwise. The code that builds list rows sets tvname's colour from isCurrentUser too: green or black. I am removing that distinction. For the podium I drop the setTextColor call entirely, so the name keeps whatever colour the layout defines. I have not checked that colour, so I should confirm the podium layout already gives a readable colour, since the code was forcing white. For rows I keep an explicit Color.BLACK, because the TextView is created in code and needs a defined colour. isCurrentUser may now be unused in those branches. Other uses of it need a look before I touch the parameter.

In the test, the method name no longer claims the own row is marked. Instead of checking for green, it asserts the full text of the second row, "[5] [P5] [1950] ", the same way the first row is checked. It no longer makes any colour assertion.